Several problems in the edit-favourite bottom sheet. Pressing confirm after changing only the icon closes the sheet without saving. The no-change check also reads the wrong address view. Typing a name updates the add-favourite dialog's shared object instead of the favourite being edited. Clearing the name field does not re-check whether confirm should be allowed. When the system recreates the sheet and the update request later succeeds, the app crashes, and a failed request after the sheet is gone can also misbehave. Editing a favourite should save every real change and never crash.

The confirm click compares `edNombre` with `nombre` and `tvDireccion` with `direccion`. If both match, it dismisses without a request. Changing only the icon therefore never reaches `actualizarFavorito()`. The comparison also reads `tvDireccion` when the address is probably displayed in `tvDireccion2`. I'll compare `tvDireccion2` and also require `urlIcono` to equal `lugarFavorito?.imagePath`, so only a truly unchanged favourite skips the request. The name validation writes `nombreFavorito` into `DialogAgregarFavorito.lugarFavorito`. That is the add dialog's static object, so the edited favourite's own `lugarFavorito` never gets the new name and the other dialog gets polluted. It should write to this dialog's `lugarFavorito`. In the text watcher, the branch that calls `limpiarNombre()` skips `validarData()`. The confirm state can then stay stale after the field is cleared, so I'll call `validarData()` there too.

The crash comes from `actualizarFavorito2!!.invoke()`. The callback is set only through `newInstance`, so a fragment the system restores from saved state has it null. Rather than persisting a lambda, which can't be saved, I'll invoke it if present. Otherwise I'll hide the loading dialog with `Utils.ocultarDialogoCargando` and dismiss with `dismissAllowingStateLoss`. The caller won't refresh in that case, which is acceptable.

The error listener calls `mostrarError` even if the fragment is detached or its dialog is gone. I'll first check `!isAdded || dialog == null`, and in that case only hide the loader. This still casts `actividad` to `AppCompatActivity`, so I should check that `actividad` is still valid after detachment.

Tests should pin down four things. An icon-only change must send the update. An unchanged name, address and icon must close without a request. Success with a null callback must close without crashing. An error after detachment must only hide the loader.